PtpDataWrapper, like many other classes, gets its logger from the opaque f9.c_2 / f9.e_2 pair. What these names mean is unclear, and they tie logging to that facade. Every class should use a standard, recognisable logging API, so logging stays readable and can be configured in one consistent way across the app.

Right now PtpDataWrapper imports f9.c_2 and f9.e_2 and builds its static logger with e_2.l(PtpDataWrapper.class). I can't tell from the names what those types are. The codebase is moving to SLF4J, and the other classes are getting the same treatment: CdmAssociator, DeviceSession, GlobalData, JsonChunker and more. So here I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field as Logger, created with LoggerFactory.getLogger(PtpDataWrapper.class). I could have used fully qualified names inline, as several sibling files do, but this file already imports, so keeping imports is cleaner.

The risky part is the call sites. Every use of logger in this class has to match SLF4J's method names and signatures, and I still need to check that. Any f9-specific calls would stop compiling. I also have to confirm the SLF4J dependency and a binding are on the classpath. A compile plus a quick check that log output still shows up is the meaningful test.